Song rows keep reacting to the app-wide "updateComponentStates" redraw broadcast after they leave the screen. The receiver is registered once per component and never removed, so detached or discarded rows keep running their update logic and are kept alive longer than they should be. Song rows should only listen for redraw requests while they are attached to a window, and they should pick up listening again when re-attached. Separately, tapping the media action in library scopes 2 and 3 can crash when a song's stream status is missing. It should be treated as not streamable.

Right now the component registers `updateComponentStates` with LocalBroadcastManager during initView and never unregisters it. Detached components therefore stay reachable through the manager's receiver list and keep handling broadcasts. The existing comment even says the receiver is registered once per component in initView, which confirms there is no teardown. I'll tie the subscription to the view's window lifecycle. In onDetachedFromWindow I unregister before calling super. In onAttachedToWindow I register again. I keep the initView registration so nothing changes before the first attach. Because initView has already registered, onAttachedToWindow first unregisters and then registers. LocalBroadcastManager would otherwise add a second entry for the same receiver and the handler would fire twice per broadcast. Unregistering a receiver that isn't registered is harmless there, so the repeated unregister is fine. I'll update the comment to describe the new lifecycle.

The second issue is in the click handling for library scopes 2 and 3. `getStreamStatus()` is used directly as an if-condition. It probably returns a boxed Boolean, so a null value throws on unboxing. Wrapping it as `Boolean.TRUE.equals(...)` sends null down the non-streaming branch, the same path as false. That matches what I want: an unknown status should not start streaming.

For tests, I want to pin these down. An attached component handles exactly one callback per "updateComponentStates" broadcast, not two. After detaching, the broadcast triggers nothing. After re-attaching, it triggers exactly once again. For the click path, a song whose stream status is null, with scope 2 or 3, should not crash and should behave like a false stream status.